When I run the BPMN behavior command on a business collaboration in the explorer, it creates the BPMN behavior and its collaboration and process. However, the new behavior is not owned by the collaboration I selected, so it does not appear under that collaboration and the model ends up with a loose behavior. The behavior should belong to the element the command was invoked on, so that the collaboration reports it among its owned BPMN behaviors. I would also like a regression test so this ownership does not silently break again.

The BPMNBehaviorCommand builds an IBpmnBehavior by asking the model to create an element from the metaclass name "BpmnBehavior" and casting the result. A comment notes that a bad cast throws and the catch rolls back. It then creates an IBpmnCollaboration and a process, and those are owned by the new behavior. What the command never does is attach the behavior to the selected element. It already holds that element as parent, but nothing links the behavior to it. So the behavior comes into being with no owner, and the collaboration the user clicked on never lists it.

The fix is to set the owner right after the behavior is created, by calling setOwner with the parent cast to INameSpace. That also needs an import of INameSpace. I considered going the other way and having the parent add the behavior to its owned behaviors, but setOwner on the new element is the smallest change and keeps all the wiring in one place in the command. The cast assumes the parent is a namespace. For a business collaboration that should hold, and the command's accept probably limits the selection to elements like that, though I still need to check. If some accepted element is not an INameSpace, the cast throws inside the same try, which probably falls into the same rollback path the existing comment describes. That is acceptable, but worth keeping in mind.

For the test I want to go through the real command path end to end. I create a TogafBusinessCollaboration under the business architecture package inside its own transaction and commit it. Then I wrap the collaboration's element in an ObList selection. I assert that accept returns true for that selection, so the test fails loudly if the command is ever restricted away from collaborations. Then I call actionPerformed and check that getOwnedBehavior(IBpmnBehavior.class) on the collaboration element has exactly one entry. Checking for exactly one, rather than at least one, also catches a command that attaches a duplicate behavior.

The test needs imports for IBpmnBehavior, TogafBusinessCollaboration, BPMNBehaviorCommand and ObList. It reuses the existing businessArchitecture() helper, the mdac field and the test class's usual transaction pattern. I use separate BPMNBehaviorCommand instances for accept and actionPerformed. That should be fine, since the command appears not to carry state between the two calls.